If a user pages the defecation calendar to the next month and then saves a bowel movement, the record does not appear in today's bar on the data statistics chart. A save made after browsing months should still count for the current day.

In DefecationActivity the save path probably takes its date from whatever day the month calendar is showing. calendarViewMonth.scrollToNext() shifts that to a day in the following month, so the record is stored under a future date. DataStatisticsActivity's day chart then has nothing for today. The first place to check is where the record's timestamp is built on save. It may read a selected or current day from the calendar view, or a field that the scroll listener overwrites. Paging is meant only for browsing, so the save should be dated today, or an explicitly picked day if the UI allows one, and not the page the calendar happens to be on.

I'd rather fix the save path than stop the calendar from paging, because users still need to browse past months. For the test, the activity opens, the calendar pages forward, and "保存" is clicked. It waits until the activity finishes, clicks "数据统计", and starts the captured intent. It then waits until JobRule.dayChart equals a single 1f bucket for today. That pins down both the date the record is stored under and the chart aggregation.